When a purchase completes, the billing event handler still reports the product to the usage tracker through its old purchase-tracking call. The tracker's recording interface is changing, so this path must report the product ID the new way. Otherwise completed purchases fall out of step with the rest of the usage data, or the build breaks.

In the success path, BillingEventHandler gets the UsageTracker singleton and calls trackPurchase(productId). It then writes two FileLogger.info entries with the record ID, product ID, purchase token, developer payload and original JSON, and passes productId on to defCheStatement.equivalenceHo. The usage tracker's API is being reworked in another file, and the productId should now go through recordAnswer. I only swap the call and keep the argument, so the logging and the equivalenceHo call stay as they are.

I still need to check whether trackPurchase survives in UsageTracker. If it is removed or renamed, every other call site has to move too. If it stays with different meaning, using it here would record the purchase inconsistently. I should also confirm that recordAnswer takes the same productId type and has no side effects that would double-count on repeated purchase callbacks. A test should drive a successful purchase through the handler and check that UsageTracker records that exact productId once through the new method.